The four paratransit stop actions in the Falcon API interface (complete stop, un-complete stop, no-show, and clear no-show) never reach the server. Each one sends a ParaUpdateStopRequest body, but the calls are declared as GET requests. Drivers therefore cannot mark stops as performed or no-show, or undo those marks. The calls need to send their request body the way the schedule service expects, so that these stop updates work.

Right now completeStop, unCompleteStop, noShowStop and clearNoShow in FalconApiHelper are each annotated with @GET, and each takes a @Body ParaUpdateStopRequest. Retrofit does not allow a body on a GET. It rejects that method when it builds the service method, so the call probably fails on first use and never goes out. Even if it did go out, a GET would be the wrong verb for a state change like performing a stop or recording a no-show. The fix is to switch all four to @POST and add the retrofit2.http.POST import. The paths, the Accept and X-Routematch-AgencyID headers, @RequestTag, @RequiresJWT and the Single<Response<Run>> return type all stay as they are.

I could instead move the request fields into @Query parameters and keep GET. That would break the shared ParaUpdateStopRequest contract described in the comment, and it would not match a mutating endpoint, so POST is the better choice. I should still check that the backend actually accepts POST on these four paths and not PUT or PATCH. Callers don't need changes because the signatures stay the same. A test should use a mock web server to check that each of the four methods sends a POST to its own path, with the JSON body and the agency header. It should also check that creating the Retrofit service and calling each method no longer throws.